The session store can write an encrypted signed-in session, but it has no way to read that session back or remove it. On app start the signed-in account should be restored, and a stale or unreadable session should be dropped, so that users stay signed in across launches.

SecureSessionStore already has writeSession. It stores the session under KEY_SESSION in the SharedPreferences it holds as `first`, and it serializes with the Json held as `second`. The stored value is Base64 with NO_WRAP, with a 12-byte GCM IV placed in front of the AES/GCM ciphertext. The new EntitlementStore.restore calls readSession and clearSession, so the store needs both. Reading has to mirror the write exactly. I decode the Base64, init AES/GCM/NoPadding with getOrCreateSessionKey and a 128-bit tag whose IV is the first 12 bytes, decrypt the remainder, and decode AccountSession from the UTF-8 text.

A missing key returns null. I let decryption or parse failures throw rather than swallow them here, because restore wraps the call in runCatching and clears the session on failure. It clears it as well when the deviceId does not match. For clearing I remove KEY_SESSION with commit and check the result, so a failed write is not silent. Tests should round-trip writeSession to readSession, return null when nothing is stored, and return null again after clearSession.